The downloaded-issue test fixture opens and closes Home with its own hand-copied steps: it plays the system caller for the sync adapter, runs the journal sync, evicts a HomeFragment left behind by an earlier test, builds the activity, and on close finishes and tears it down. The shared Home helper other tests use already covers this. Two copies of the same fragile setup will drift, and a fix to one (for example, around the process-wide HomeFragment) silently misses the other. The fixture should open and close Home exactly as the shared helper does, keeping only its own storage and issue-list steps.

Right now `openHome` in DownloadedIssue does a lot by hand. It marks external storage as mounted. It sets the Binder calling UID to `Process.SYSTEM_UID` so `AbstractThreadedSyncAdapter` accepts the call. It runs `JournalParser.SyncJournalContent` with a `GET_JOURNALS` api_type bundle. If the single process-wide `HomeFragment.getInstance()` is still attached to an earlier activity, it finishes that activity and removes the fragment. Then it builds and sets up a `HomeActivity`. `close` finishes the activity and drives it through pause, stop and destroy. All of this is Home-opening plumbing, not anything specific to downloaded issues, and `HomeScreen` already has `open(app)` and `close(home)` for this. Two copies of subtle lifecycle code, especially the shared-fragment eviction, will drift apart.

My plan is to have `openHome` call `HomeScreen.open(app)` and `close` call `HomeScreen.close(home)`, keeping the `null` guard on `home`. I could instead strip the duplicate down to a few lines or give `HomeScreen` a hook for this fixture's extras, but neither is needed: the sync bundle here is the plain journal fetch, with nothing issue-specific in it. What stays local is what this fixture actually owns. That means mounting external storage, which article downloads need, and waiting with `Broadcasts.waitUntil` until the issues recycler adapter has items. The storage state is set before Home opens, as it is now. Once the inline code is gone, the imports for `SyncResult`, `Bundle`, `Process`, `ApiConstant`, `JournalParser` and `ShadowBinder` go too. The comment about the sync adapter caller shrinks to mention storage only.

There is one thing I still need to check in `HomeScreen`. I am assuming it does the same calling-UID setup, the journal sync, and the eviction of a stale `HomeFragment` before building the activity. I also assume its `close` finishes the activity before destroying it, so the next test gets a fresh fragment, as this file's javadoc promises. If `HomeScreen.open` skips the sync, the later wait on the adapter count would probably hang or time out instead of failing clearly. If it skips the eviction, a second test in the same process would probably attach to a dead activity.

For tests, the existing downloaded-issue tests should pass unchanged, since the fixture's contract stays the same: Home is open with the newest archive year's issues listed. The part most worth covering is two tests in a row that each open and close Home through this fixture. That confirms the shared `HomeFragment` hands over cleanly and the second test's issue list fills again.